When the harness drives an app whose first activity immediately starts another one (a splash screen), the splash never gets printed. The next screen covers it before anything settles, so the user never learns it existed or what it showed. Any screen that comes up and is covered before it is displayed should be printed at the moment it is covered. Separately, when a tap or type names something that isn't on the screen, the prompt currently dumps a full stack trace. It should print just the one-line message so the interactive session stays readable.

Right now `show()` runs only after `settle()` finishes, or after a command settles. If the app's first activity calls `startActivity` during creation, `host()` picks the intent up through `getNextStartedActivityForResult` and calls `launch`. That pushes a new `Screen` on top before anything is printed. By the time `show()` runs, `top()` is the second activity and the first one is never shown. This is how a typical splash behaves, so it is the case I care about.

To fix it I need to know which screen was last printed. I'll keep a `shown` field that `show()` sets to `top()`. In `launch`, before I build the new `Screen`, I check whether the stack is non-empty and `top()` is not `shown`. If so, I call `show()` first, so the covered screen is printed while it is still on top. I considered printing every screen as soon as it is launched, but that would print half-built screens before they settle. It would also double-print screens that `settle()` shows anyway. Comparing against the last printed screen keeps output to one print per screen.

One cost is that `show()` throws `Exception`, so `launch`, `host()` and `settle()` must now declare `throws Exception`. `settle()` previously declared only `InterruptedException`. Its callers probably already sit in the command loop's catch-all or in `run()`, which throws `Exception`, but I should check every call site still compiles. An edge case: a splash that finishes itself before starting the next activity may already be off the stack when `launch` runs. Then `top()` is whatever sits beneath it, and the splash still isn't printed. I'm not solving that here. A launch with an empty stack skips the check, which is correct because there is nothing to cover.

For the error noise, `find` currently throws `IllegalArgumentException` when nothing matches. That falls into the `Throwable` handler, which prints a stack trace. I'll throw `NoSuchElementException` instead and catch it ahead of `Throwable`, printing only "!! " plus the message. A more specific type keeps genuine `IllegalArgumentException`s from app code showing their traces. A test should start an activity that launches a second one in `onCreate`, and check that both "==== " headers appear in order with the first printed once. It should also check that tapping an unknown label prints "!! nothing on the screen is called …" with no trace lines.